The verification screens still obtain the shared flow view model under the old identity-specific name, even though the flow is now a general verification flow. The success screen should use the renamed verification flow view model like its sibling screens, so the feature builds and stays consistent.

SuccessFragment gets its shared flow view model through the flowViewModels delegate, typed as IdentityFlowViewModel and imported from the mvvm.flow package. That flow type is being renamed to VerificationFlowViewModel across the verification feature, and the other fragments are moving with it: recap, tutorial, intro, choose-id, look-ok and the Dalratix document screen. If SuccessFragment keeps the old import, it probably stops compiling once the old type is gone. It could also end up resolving a different flow instance from the one its siblings share.

The fix here is only the import and the property type. Nothing this fragment calls on the flow needs renaming as far as I know, but the rest of the file still needs a check. In other fragments, calls such as proceed and onContinue are becoming openSuccess, so I should make sure nothing here calls a removed method. A test should confirm that the success screen resolves the same flow view model instance as the preceding steps.